Looking up the "ELEMENT" object from a native ad response's nativeElements still goes through a free-standing helper that takes the JSON object as an argument. The call should read naturally on the JSON object itself, and the behaviour for responses with no ELEMENT object must stay the same.

Two places in the companion code fetch the "ELEMENT" object from nativeAdResponse.nativeElements by calling getAsJsonObject(nativeElements, "ELEMENT"). These are the model building path and extractClickUrl. Both treat the result as nullable. The comment notes that it is null when the response has no ELEMENT object, which leaves productName and subItems empty. extractClickUrl checks asJsonObject != null before it uses the APPNEXUS click URL. I want these calls to read as nativeElements.getAsJsonObject("ELEMENT"). The cleanest way is an extension function that keeps the same nullable, no-throw contract. Gson's own member getAsJsonObject would throw on an ELEMENT that is not an object, so it is not a fit. I still need to check that the helper's definition and imports move to the extension form elsewhere, and that a member method does not shadow it.

A test should pin down that a response without ELEMENT gives null there. For the model path, productName and subItems then stay empty. For extractClickUrl, the APPNEXUS branch is skipped. A test should also cover that a present ELEMENT is still read.